The allot-list adapter has to keep building and behaving the same after the edit-price dialog and the inner goods adapter change how they are configured. Today it sets the dialog's goods model, status, price title and listener, and the goods adapter's listener, through property-style access, and it marks rows selected with a call form that the reworked goods adapter probably no longer offers. The tap-to-edit flow must work unchanged.

Today, tapping an inner goods row copies the outer bean's goods_name onto the tapped model. If a dialog is already showing, the tap is ignored. Otherwise it builds an EditDialog, sets goodsUnitModel, status 1 and titlePrice "调拨价" as properties, shows it, and attaches the confirm listener the same way. On confirm it calls adapter.setSelect(true), refreshes positionItem, passes mList, position and positionItem to the outer listener, and dismisses. The EditDialog and TranGoodsAdapter APIs are changing alongside this file. Other screens that open the same dialog are moving to setGoodsUnitModel, setStatus, setTitlePrice and setListener calls, so the property form here probably stops compiling.

I could restore property access by adding getters to the dialog, but every caller is being aligned on explicit setter calls, so I follow that. For the goods adapter I pass the listener through setListener and write the selection flag as isSelect = true. That flag is adapter-wide, not per row, and I keep it that way. The flow must not change: the duplicate-tap guard, status 1, the title text, and the order refresh, callback, dismiss. A check should confirm that the app builds, that a tap opens the dialog with that status and title, that a second tap while it is open does nothing, and that confirming reports the right outer and inner positions.